Graphics sent to players and NPCs by the server's graphic update never show up. The packet handler records the graphic in a per-actor slot that drawing never reads, so the graphic is lost. Sent graphics should be stored where the actor's draw code actually looks, so they appear on screen.

Actor has a `spotAnims` array of four `SpotAnimSlot` objects, built in the constructor, one per slot. The graphic branches of `IncomingPacketHandler` write the id, height and rotation (and, for players, the orientation) into `player.spotAnims[slot]` or `npc.spotAnims[slot]` and start its animator. The draw path probably reads from `views`, which is aliased to `attachments`, `pendingRefs`, `segments` and `slots`. If so, this separate array is a dead end. I could make drawing read `spotAnims`, but then two arrays would mirror the same state. So I am dropping `spotAnims` and its setup loop. The handler will write into `views[slot]`: `configId` for the id, `lastX` for height, `lastY` for rotation, `elapsed` for orientation (player only), and `anim` for the sequence.

The names on AnimSlot don't match these meanings well. Any other reader of `spotAnims` also needs a look, since it will stop compiling. The -1 sentinel for "no graphic" has to keep working with `configId`, and I need to check its initial value. A test should send a graphic to both a player and an NPC. It should then assert that `views[GRAPHIC_SLOT]` holds the graphic id, the height in `lastX`, and the rotation in `lastY`.